The search results page decides whether to show its feed ad by checking an ad id that now lives in the wrong place. Ad ids have moved into the info-flow section of the ad config. The search results page should read its feed ad id from there, so the ad shows when it is configured and is skipped when it is not.

Right now, FragmentSearchPager checks `getAdConfig().getAdIds().searchResultId`. If that is non-empty, it calls `loadSearchResultFeedAd` on `adLayout`. It then posts `scheduleAdCheck` after one second, so the layout has time to settle before its height is measured. The feed ad ids are being grouped under the config's info-flow section. The search history screen, for example, is moving from `getSearchConfig().adId` to `getInfoFlow().searchPageFeedId`. So this page's gate should read `getInfoFlow().searchResultPageFeedId` instead.

I only change the emptiness check. The loading call and the delayed height check stay as they are. Probably `loadSearchResultFeedAd` also needs to read the same info-flow id internally; that still needs a look in AdsManager. So does whether `getInfoFlow()` can return null before the config loads. A test should pin down two cases. With an empty or missing `searchResultPageFeedId`, no ad is loaded and no check is scheduled. With a set id, both happen.